The downloading screen keeps receiving download progress and status callbacks after it has been closed. The download controller is shared across the whole app and still holds the finished screen. When a finished screen gets updates meant for a live view, it wastes work and risks errors. Once the screen is destroyed, it should stop getting download callbacks. The screen's imports and network-listener type also need to follow the relocated download, database and network-watch classes.

DownloadingActivity registers itself as a DownloadListener on AliyunDownloadController, and that controller is a lazily created static singleton built on the application context. It keeps every listener in a plain list. Today onDestroy only stops and clears mNetWatchdog. The controller therefore keeps a reference to the dead activity and goes on calling it for every progress tick and status change. That keeps the activity alive and drives adapter updates on views nobody sees. The fix is to call mAliyunDownloadManager.removeListener(this) in onDestroy, the same pairing DownloadFragment is getting in onDestroyView. Unregistering in onPause or onStop looks tempting, but the screen would then miss progress while it is only in the background. Destroy is the point where the screen is truly done.

I still need to check that mAliyunDownloadManager is always set before onDestroy can run. Otherwise the call needs a null guard. I also need to confirm removeListener copes with a listener that was never added. Alongside this, the imports move to app.database and app.download, and mNetConnectedListener changes to NetWatchdog.NetConnectedCallback. A test should start and destroy the activity, fire a progress event on the controller, and assert the activity no longer receives it.